The push SDKs for Getui and vivo start in the Application's onCreate, so they run before the user has seen or accepted the privacy agreement. Push should only start once the user agrees on the splash screen, so that nothing registers for push without consent.

Right now App.onCreate initialises Utils, registers NetworkStateReceive, and then calls PushManager.getInstance().initialize and registerPushIntentService with MyGetuiPushReceiverIntentService. It also calls PushClient.getInstance(this).initialize() and turnOnPush. All of this happens on every process start, whatever the user answered. The ad SDK already waits for consent, and the comment just below says so. Push should follow the same rule. The splash activity already has an empty initPush that runs from the post-consent path, so I'm moving those four calls there and using applicationContext so the activity doesn't leak. In App I leave only a short comment saying where push now starts. The Getui and vivo imports and the receiver service import go with the calls.

One edge case: any push-related test that expected registration right after the app starts now has to go through the launcher and agree first. PushTest should call AppStartTest.launch(true) instead of just idling the looper, and its header comment should say push starts after consent. A test should also check that refusing consent never initialises push. I also still need to look at whether initPush can run more than once, for example on recreate, and whether that's harmless for these SDKs.